Across our activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox, Spinner, RadioGroup and similar. The platform already returns the requested view type, so the casts are redundant noise and show up as lint warnings. I want these lookups cleaned up consistently across the codebase, including BaseDevicePluginActivity, without changing how any screen behaves.

Right now BaseDevicePluginActivity resolves ids like tv_status at runtime with getIdentifier, checks that each id is nonzero, and then assigns findViewById's result to a typed local through an explicit cast. The same pattern repeats in onCreate for the status, input, enable, type and mode views, and again in the status refresh that writes "last=..." or "idle". Because findViewById is declared generically and returns T extends View, the target variable's type is enough and the casts add nothing. The generic form depends on compiling against API 26 or later, which I believe the project already does. I still need to confirm that before relying on it. The untyped progress view already takes the plain View result and stays as it is.

I am deliberately keeping the behaviour identical. The comment says a wrong widget type throws ClassCastException outside any try block and makes onCreate fail. That stays true, because the compiler still emits a checked cast at the assignment. The null handling and the zero-id guards also stay the same. I am applying the same edit to the sibling activities and fragments so the style is uniform. There is no new logic to test. What matters is that the build compiles cleanly without redundant-cast warnings and that the existing screens still bind and update their status text as before.